The payment holder classes refer to Moshi's JsonAdapter through import aliases like Store, and elsewhere through ItemHolder, JsonSerializer and other odd names. So readers cannot tell what type a dependency really is. Every holder should name JsonAdapter directly, so the injected serializers are plain to see and consistent.

MtrDataSources imports com.squareup.moshi.JsonAdapter under the alias Store. Its constructor types executions, preparations and debitSelections as Store of the matching entity. The executionAdapter getter returns Store as well. Nothing in this class treats these as anything other than Moshi adapters. The alias only hides the type, and the KDoc has to keep saying "store". Sibling holders use different aliases for the same thing: ItemHolder, JsonSerializer, and others with names like EventChannel, ResultSlot and sdk whose origin is unclear. So the same dependency reads differently in each file.

I could rename the alias to one shared name, but any alias still needs the reader to go to the imports. I'll import JsonAdapter plainly and spell it out in each property type. The generic parameters stay as they are, and so does the visibility: executions stays public, and preparations and debitSelections stay private. Other holders in app.payment get the same treatment. Some of them have no Moshi import yet and need one added. Because the type is unchanged, injection bindings should be unaffected. A compile of the module is the main check, and it should show that the injection graph still resolves.